The `Round` class names its fields after the wrong concepts. `tileSet` holds seats that have finished, `claimable` holds seats that passed, and `tilesBySuit` holds each seat's hand. This makes the turn logic and its tests hard to read. Rename them so each name says what the field holds, and keep behaviour unchanged.

Today `runTurns` advances the turn and then skips seats. In loose mode it skips a seat listed in `claimable`. In either mode it skips a seat for which `containsTile` finds the index in `tileSet`. `computeResult` reads the current hand from `tilesBySuit[turnIndex]`. The names suggest tiles and claims, but the values are seat indices and per-seat hands. Someone reading the test "passes finished seats and, in loose mode, those that passed" has to map each field to its meaning by hand. The plan is a pure rename: `tileSet` to `finished`, `claimable` to `passed`, `tilesBySuit` to `hands`, and `handTiles` to `deck`. `containsTile` becomes `isFinished(seat)`, and the `rank` parameter becomes `seat`. The javadoc and the strict-mode comment change to match.

This is a rename and not a restructure, so every caller has to follow. The screen's `state` field becomes `round`. `HostTest` and any other code that touches these fields need the same update. In `RulesTest`, the `round()` helper and the runTurns and computeResult tests move to the new names with the same expected turn indices, 2, 1 and 3. The offered values stay `{10}`, which shows that nothing changed in the logic.